AppUtil can assert that code runs off the main thread, but it has no way to assert the opposite. Callers need a check that fails when code runs off the main queue's thread, and that lets every thread pass before the dispatcher is set up. The queue-flush helper should also use the main queue's run-pending operation.

AppUtil already has a worker-thread check. It throws "Not worker thread" when Dispatcher.mainQueue().isCurrentThread() is true. The comment above it suggests it also lets threads pass early on. There is no main-thread counterpart, so callers that must stay on the main thread have nothing to call. I'll add a JvmStatic method. It returns at once when Dispatcher.isInitialized() is false, because before AppContext.init registers the main controller, mainQueue() would probably fail or return nothing useful. Otherwise it throws IllegalStateException("Not main thread") when the caller is not on the main queue's thread.

flushQueue currently calls Dispatcher.mainQueue().flush(), which probably does not match the controller API that other code now relies on. I'll switch it to runPending() and still need to confirm that runPending exists on ThreadController. Tests should pin down three cases: the new check is a no-op before initialization, passes on the main thread, and throws off it.